When writing a memo from a shared intent fails, the activity just closes silently. Users get no hint whether the attachment was too large or something else went wrong, and nothing is recorded for debugging. The user should see a brief message and the failure should be logged.

Right now `WriteMemoActivity` calls `ActivityUtils.writeMemo(this, getIntent())`. If that throws, the two catch blocks, one for `FileSizeExceedException` and one for any other `Exception`, both call `finish()` and do nothing else. The comment even says both cases just close the activity. So an attachment that is too big looks the same to the user as an unexpected crash: the screen disappears with no explanation, and we have no log line to trace it later.

I'll keep the two separate catch blocks, because they need different messages. Each one logs through `LogUtils.i` with the activity name and the exception, then shows a short `Toast`: `write_toast_exceed_attach_size_message` for the size case and `error_history` for everything else. After that it still calls `finish()`. A short toast works here because it outlives the activity, so the user still sees it after the activity closes. A dialog would not, and it would keep the activity open.

I should probably check that both string resources exist and read sensibly in this context. I also need to update the comment so it describes what the code now does.

A test should check two things:
- a size exception shows the attachment-size message;
- any other exception shows the generic message;

and in both cases the activity still finishes.